Selecting a category tab in the product/hashtag extend selector should report a click event with the category's id. Right now the tracking code in ExtendSelectorActivity does not compile: the category list and the ids don't match the types it expects. The click reporting should build and send the id as text.

When a tab is selected, the activity reads extAdapter.getCategoryItems().getValue(). If the list is present and long enough for the position, it builds the UT args from videoParams, puts "categoryId", and sends either video_select_category_click or video_select_hashtag_category_click depending on currentExtendTag. Two things don't type-check. First, getValue() probably returns a differently typed or raw list, so assigning it to List<Object> fails. Second, the id fields of ProductCategoryItem and HashTagCategoryItem are probably not Strings, yet args is a HashMap<String, String>.

I'll cast the value to List<Object>, which is an unchecked but harmless cast because each element is cast per mode anyway. I'll wrap each id in String.valueOf so a numeric id becomes its text form. I'd rather not change the model field types, since other code such as the new product selector page probably depends on them. The null check and size guard stay as they are. One caveat: a null object id would be sent as the text "null". A test should select a tab in each mode and check that the event carries the id as the right string.